The start command (run with mvn -q test -Dtest=StartApp) stops at the launcher activity. That activity is the splash screen, so all it prints and saves is the splash. A user never sees what the app really opens into. The splash hands off to the tab shell, and the shell's first tab is the home page. The command should follow the same path the app takes on a device: print and save the splash, then the tab shell, then the home page once its network replies have arrived. It should also shut the stub server down at the end.

Right now the command starts the stub server and looks up the launcher from the manifest. It builds that activity with Robolectric, makes it visible, and passes it to show, which prints the screen and writes target/start.png. That is where it ends. The launcher is the splash, so the output is always one screen that tells almost nothing about the app. Nothing afterwards calls server.stop() either.

The splash starts the tab shell after a delay, and the delay probably runs through a Handler on the main looper. Under Robolectric that never fires by itself, so I'll move the main looper ahead with idleFor, giving it 3 seconds. Then I'll read the splash's next started intent from its shadow and use that intent to build MyTabActivity. I could build the shell from a fresh intent, but using the real one keeps the run true to the app and also checks that the splash really does move on. One catch is that Robolectric does not host a tab's activity inside the TabHost. So I'll find android.R.id.tabhost and take the current tab spec's content intent through the shadows, then build MainActivity from that intent myself. I'll write each stage to its own file: start.png, start-tabs.png and start-home.png.

The home page loads its data over the network from the stub server, and the callbacks come back on background threads before they post to the main looper. A single idle call would run too early. Instead I'll loop: idle the main looper, sleep 10 ms, and repeat 300 times, so about 3 seconds in all. That cap is a guess. If the stub is slow, the screenshot may still show an empty page, so I need to look at the saved image and not take it on trust. If the splash's delay is ever longer than 3 seconds, getNextStartedActivity will return null and building the shell will fail, so that number has to stay at least as long as the real delay.

No other file needs to change. The class comment needs updating to describe the three screens and the start*.png files. The server should be stopped at the end so its threads don't keep running. As a check, all three screens should print. The tab screen should show the tab bar, and the home screen should show content that came from the stub server, not placeholders.